The editor's picker registry is moving from the old item stack to a ring buffer, and ColorPickEffect still depends on the stack type. The effect should keep working with the new container and attach to the most recently registered picker, falling back to EmptyLayer.EMPTY when none is registered.

ColorPickEffect.attach reads editorViewModel.pickerRegistry as an ItemStack and uses peek() to get the top picker. If the stack is empty it uses null, and the null check then swaps in EmptyLayer.EMPTY, so the target is never null. The registry is being retyped to collectionutils.RingBuffer, so this import and local variable no longer line up. Most likely the ring buffer has no peek(). I want the same meaning, "the last element is the current target", so I read the element at size() - 1. The isEmpty() guard has to stay in front of that read, because an empty buffer would otherwise give an index of -1. I'll also update the comment to say that the last picker is the target.

One thing still needs checking. The old peek() should have returned the most recently pushed item, and I need to confirm that the RingBuffer's last index is the newest entry and not the oldest. If the buffer evicts old entries when it is full, the newest still ends up at the end, but I should verify that. Other users of pickerRegistry probably need the same update. A test should cover three cases: an empty registry gives EmptyLayer.EMPTY, a single picker gives that picker, and with several pickers the last one added wins.